The record screen's fragment and its helper classes are hard to read and easy to misread. Resources are spelled with fully qualified package paths everywhere, imports hide their real class names behind aliases, and some variable names say the wrong thing: the query result is called weekly averages even when the max or min filter is active. The helpers also use raw numbers for view visibility and carry meaningless parameter names and unused locals. I want this cleaned up for readability, with no change to what the screen does.

Today the fragment imports the analytics object under the alias EventTracker and the binding class under the alias FragmentRecordBinding. Readers therefore meet names that match no real type. Every resource reference is written out as com.bloodpressure.apppro.R.string, R.mipmap, R.anim or R.layout with the full package, which buries the code around it. In getData, the list returned by the filter query is named weeklyAverages, but the same variable holds the result of getAllAscending or getAllDescending when the tag is the max or min mipmap. In loadRecords, the value named average is the max or min record when the tag says so. Both names mislead anyone following the filter logic.

My plan is to import Analytics and BloodMainBindingBase by their own names, import the app's R class once, and shorten every resource reference to R. I will rename weeklyAverages to filterResult, which also matches the parameter name of loadRecords, and rename average to summary, because it is whatever row the list header shows. I could keep the aliases and only fix the variable names. But the aliases are exactly what make it hard to search the project for uses of Analytics or the binding, so they go too. I am not touching the logic itself. The when branches, the event strings "mhlq2s" and "u7krou", the sample-data fallback, and the integer-division averaging all stay as they are.

One thing to check is that importing R by its short name collides with nothing. The file must not import android.R, and no other R may be imported. Dropping the aliases also means no other Analytics or binding class can be imported into this file under the same simple name. That probably holds, but I'll confirm it when I compile.

The helper classes around the fragment need the same treatment. In HandleGuideCoroutine, the literals 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, so the comments explaining them can go. The constructor parameter z becomes show and is assigned through this.show. FilterAdapterSetup also swaps its literal 8 for View.GONE. It drops its casts of getBinding() to BloodMainBindingBase, since RecordFragment's generic type already gives the binding its type. NoOpClickListener and RecordKnowledgeClick read RecordFragment.defaultPosition into locals that are never used, so those reads go. Whether the field is still needed anywhere afterwards deserves a look. EditItemClickLambda drops an unnecessary local copy of the fragment and calls openScreen on this.fragment directly. ItemTypeSetupLambda and RecordKnowledgeClick get descriptive names for their lambda variables, and the pool comment should name the interface and type pools instead of single letters.

Edge cases are few because nothing functional moves. The null tag still falls into the weekly-averages branch. An empty database still shows the bundled defaults. Since loadRecords reads the tag again, the summary still follows whatever filter is current at that moment. The show flag in HandleGuideCoroutine still produces exactly one visible view, either the add button or the guide.

Tests should pin down that behaviour rather than the names. For each tag (average, max, min, and null), the right DAO method should be queried and the right summary row computed. An empty store should send the sample records to both the chart and the list and fire "mhlq2s". A non-empty store should fire "u7krou" and call the guide with false. For each value of the show flag, exactly one of the add button and the guide root should be visible.